The image preview screen stops compiling once the Glide dependency moves to a newer version, because the RequestListener callbacks in ImagePreviewActivity no longer match the listener's signatures. The build needs to succeed again, and image loading and the enter-transition behaviour must stay as they are.

ImagePreviewActivity registers an anonymous RequestListener<Drawable> whose onLoadFailed starts the enter transition even when no image arrives, and whose onResourceReady finds the ImageView by R.id.image. Right now the overrides declare the target in onLoadFailed, and the resource, model and dataSource in onResourceReady, as nullable. The upgraded Glide probably annotates those parameters as non-null. Kotlin then treats the nullable versions as a different signature, so the `override` no longer matches and compilation fails.

The fix is to declare exactly the nullability the new interface wants: non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The exception and model in onLoadFailed, and the target in onResourceReady, stay nullable. I should check that the bodies don't depend on the old nullable types, for example a `?.` on resource. Those would become redundant and should be simplified. The version bump itself happens in the build files. A test should confirm the build succeeds and that the transition still starts on both success and failure.